In the audio editor, tapping the play button does not actually play the music track. The time display stays at 0:0 and no audio is heard. Tapping play should start the track from the seeked position, write its audio, and keep the time and waveform moving. A second tap should stop it, and listeners should be told that playback finished.

Right now, after this method seeks via setPlaybackPosition, the stopped branch installs a completionCallback, calls seekTo, and then only runs updatePlayback(). That probably refreshes state but never starts the player's decode thread, so nothing streams. The playing branch calls stopWithCallback(null), so nobody hears that playback ended. SoundTrackAction already dispatches on a kind code, and its start path is where the DecodeThread with a kind-1 WorkerThread gets launched. I'll make that path set player.running so the loop actually runs. Rather than duplicating the start logic here, the seek callback invokes SoundTrackAction(this, 1), and the stop callback invokes SoundTrackAction(this, 0). I set soundTrack.looping to true before starting and false before stopping, which probably keeps the redraw-and-follow cycle alive only while playing. If player is null, nothing happens, as before.

Other pieces need to change alongside this. The play_button click handler must call togglePlayPause. WorkerThread has to read the native mix that follows the last seek, stop at source.frameCount, and count bytes written per frame correctly.

A test should click play on a two-clip editor and check several things. The time text should leave 0:0 while frames are drawn, musicTrack.playing should be true, and the first sample written to the AudioTrack should come from the loud clip. A second click should set playing back to false.